Some match-screen and profile-preview behaviour has no test coverage. The preview needs a test where the profile has no pictures: nickname and "age gender, location" should still fill in. When the network is down, the loading dialog should still close. On the matching screen, swiping back to an earlier page should end the call there, so the partner sees "The stranger left". If the screen is recreated, for example by a rotation, while on a later page, the restored pages should still search and keep working as the user swipes on. These tests should pin that behaviour down.

Today the matching tests build a MatchActivity through the helper match(profileid, gender). It calls setup().get() on the Robolectric controller and hands back only the activity. That is enough for tests that just open a screen and swipe forward. It throws away the ActivityController, though, so no test can recreate the activity the way a rotation would. The swipe helper is also hard-wired to move the ViewPager one item forward, so nothing can step backwards.

I want match() to go on working for the existing tests. So I introduce matching(), which returns the ActivityController after setup(), and make match() a thin wrapper that calls get() on it. For paging I generalise swipe into swipeTo(activity, step), which adds step to the current item. swipe stays as swipeTo(activity, 1). One signed helper suits a back swipe and any further steps better than a separate swipeBack.

The swipe-back test pairs two screens. Ann's screen comes from matching(1, "Female") so I keep its controller. Ann swipes once, Ben's screen opens, and I wait until Ann's page 1 shows remote track "video-2" and Ben's page 0 shows "video-1", so I know they are connected. Then Ann steps back by one, and Ben's page 0 status must start with "The stranger left". Next Ann swipes forward again and I call recreate() on the controller. On the recreated activity, page 1 must reach "Searching for someone...", and after one more swipe, page 2 must too. That pins the case where restored pages have to start and release properly, not only freshly built ones. If the pager did not come back on page 1, or the restored page never started its search, the waits would time out.

The preview test covers CameraActivity with ProfileId set to 1 in Preference. First the backend answers with a body whose profilepics array is empty. That edge case is easy to break if the code indexes into the picture list. I wait for nickName to read "Ann", then check that location reads "31 Female, Rome". Then I point the app at an unreachable server and build a second preview. I take ShadowDialog.getLatestDialog() right after setup, which should be the loader, and wait until it is no longer showing. Grabbing it right away matters, because a later dialog could otherwise be mistaken for the loader.

The canned body and the dead port come from the shared Host helper, which gains answering(body, steps) and unreachable(). answering starts a small local HTTP server that returns one body for every path. It points vcall.server at it while the steps run and always stops it afterwards. unreachable binds a free port, points vcall.server there, and closes it. The other test classes used to open-code that closed-socket trick, so they switch to Host.unreachable(). Whether the app itself needs fixes for empty picture lists, offline loaders, back swipes or restored pages is for the other files. I still need to check that CameraActivity and MatchActivity actually behave this way once the tests run.

Both new tests rely on Host.waitFor rather than fixed sleeps, since the network and socket work is asynchronous. The preview test declares throws Exception because answering and unreachable can throw IOException. The answering block runs inside a Runnable, so its assertions must finish before the server is stopped, and they do, because waitFor blocks until the nickname appears.